Posting a new comment on a discussion before its comment list has loaded can crash the comment screen, because nothing is there yet to add the comment to. Posting a reply can also crash when the server answers with an empty or partial reply. In both cases the screen should stay up. A new comment should appear in the freshly loaded list.

In the add-comment success callback, once the bean, its data and its comment are all non-null, the code calls commentAdapter.addData(0, ...) and scrolls binding.relativeCommentList to the top. commentAdapter is probably created only when the first page of comments arrives. If the user posts before that happens, or the first load failed, the adapter is null and the call throws. When there is no adapter, I could build one here around the single new comment. Setting pageIndex to 1 and calling getDiscussionComment() is simpler and keeps paging consistent, since the first page will include the new comment. I still call bottomDialog.clearPics() before returning so the dialog resets the same way as on the normal path. I need to check what else the normal path does after adding, such as clearing input text or dismissing the dialog.

The reply callback parses DiscussionCommentAddReplyResultBean and does not check it for null before using it. It reads commentAdapter.getList().get(itemPosition) and then the reply. I will return early when the bean, its data or its reply is null. Tests should cover posting a comment with no adapter, which should load page one without crashing, and a reply response that has no reply, which should be ignored quietly.